In the mock question paper screen, switching between sections can show the wrong questions. If the user changes sections before the previous section's questions finish loading, the earlier request can still complete and overwrite the list. Every old request also stays held for the screen's lifetime. A mock paper that has no sections crashes on first load. Only the most recently chosen section's questions should appear, and an empty paper should open without crashing.

Right now `fetchQuestionForSection` adds each new `getOnlyQuestionsForSection` subscription straight into `compositeSubscription` and never cancels the one before it. Each section change from the spinner probably starts another request. A slower, earlier request can therefore land after a newer one and replace `questions` with another section's data. The composite also keeps growing until the activity clears it. Separately, the sections callback calls `sections.get(0)` with no check, so an empty section list throws an index error inside the success handler.

I'll keep a reference to the current question-loading subscription in a field. Before starting a new fetch, I remove that subscription from `compositeSubscription`. In RxJava 1, `remove` also unsubscribes, so the stale request is cancelled and not just forgotten. Then I build the new subscription, store it in the field, and add it to the composite so teardown at activity destroy still covers it.

I could call `compositeSubscription.clear()` instead, but that would also kill the sections subscription and anything else held there. A `SerialSubscription` would also work, but a plain field keeps the existing structure. For the empty case I guard the first fetch with `sections.size() > 0`. With no sections the list simply stays empty, and the loader state in that case still needs a look.

A test should switch sections quickly and check that only the last section's questions show. It should also open a paper with no sections and confirm there is no crash.